The image display options in the recommend screen and several adapters are built with unclear one-letter calls such as b, c and d and a displayer class named b.b. Nobody can tell which caching, placeholder or delay setting is meant. They should use the image library's readable builder and displayer names, and image loading should behave the same.

Right now RecommendActivity builds its DisplayImageOptions with b(true), c(true), b(R.drawable.default_recommend) and d(50). It then sets imageScaleType(ImageScaleType.EXACTLY) and a core.b.b(280) displayer. The same b name takes a boolean in one call and a drawable id in the next, so the chain cannot be checked by reading it. Going by how the same pattern appears in the other adapters, I read these calls as memory caching, disc caching, the empty-URI image, a 50 ms load delay and a rounded displayer with 280. I'll write them as cacheInMemory(true), cacheOnDisc(true), showImageForEmptyUri, delayBeforeLoading(50) and RoundedBitmapDisplayer(280). The scale type and build() stay as they are.

I won't wrap these in a shared helper. Not every screen passes the same placeholders and delays, so a one-to-one renaming is the smallest change that keeps behaviour the same. The same renaming is needed in NewsAdapter, ProductAdapter, CascadeAdapter, which also clones options, NearbyShopAdapter and its ImageLoader.getInstance().displayImage call, and the service and community screens. A test should build these options and check that they keep the same caching flags, the empty-URI drawable, the 50 ms delay, EXACTLY scaling and a rounded displayer.